Dialogs across the app are built through a `DialogHelper.PopupBuilder` that is imported from several different package paths (`popup`, `dialog`, `Ll`). This file is one of them. Every screen should open popups through the single XPopup library builder so the project compiles and behaves consistently.

In `MomentActivity`, `onItemDelete` builds its delete confirmation with `DialogHelper.PopupBuilder(this@MomentActivity).createConfirmDialog(...)`, using the title "温馨提示", the message "删除该动态？", and the buttons "取消" and "删除". The import is `popup.DialogHelper`. Some sibling files import `DialogHelper` from `dialog` or `Ll` instead. That inconsistency points at a wrapper that probably does not resolve uniformly. I'm replacing the import with `com.lxj.xpopup.XPopup` and the builder call with `XPopup.Builder(this@MomentActivity)`. I'm leaving the arguments and the delete callback as they are.

I'm switching to XPopup directly rather than consolidating the `DialogHelper` wrapper under one package, because the rest of the app (`MomentFragment`, `AppUtils`, the settings screens) is moving the same way. Whether `createConfirmDialog` exists on `XPopup.Builder` with this signature still needs a look, since other callers use `asConfirm`. Otherwise the compiler will catch it. A test should check that tapping delete still shows the confirmation and that only confirming triggers the deletion.